The sound list screens misbehave in three ways. When copying a clip to the ringtone, notification, alarm or share folder fails partway, a broken file can be left on storage and later treated as a good copy. Each time a sound is tapped, the old MediaPlayer is only reset, never freed, so players pile up. After using a long-press (context) menu item, the options menu stops doing anything. Failed copies should leave nothing behind, players should be freed when they are replaced or the screen goes away, and the options menu should keep working after a context-menu pick.

Today, in each copy routine, the IOException is swallowed and the half-written destination stays on disk. The code after the copy builds a File for the target path and, judging by the matching screens, probably uses its existence to decide between registering the sound and showing the failure toast. So a truncated file can be registered as a ringtone. The simplest fix is to delete the destination file in each catch block. That way the existing existence test becomes a real success test, and I avoid rewriting every routine's control flow. The copy helpers in the other screens need the same change.

For playback, onListItemClick, the back handler and onPause call mp.stop() and mp.reset() while existe is 1. Reset keeps the native resources, and onListItemClick then makes a new MediaPlayer anyway, so every tap leaks one. I'll switch to release(). A released player must never be touched again, or stop() would probably throw. So on back and in onPause I also set existe to 0, so the guard skips it next time, for example when the user returns from pause and taps again. In onListItemClick, mp is replaced right after release, and existe is probably set back to 1 further down; that still needs a look.

For menus, super.onMenuItemSelected sends context picks to onContextItemSelected, which clears global.x. The else branch then also sets it to 0. Since global.x is set to 1 only in onCreateOptionsMenu, which runs once, options items stop reaching MenuHelper. After a context pick I'll set global.x back to 1. Tests should check that a forced copy failure leaves no file and shows the failure toast, that repeated taps, back and pause/resume don't crash, and that an options item still reaches MenuHelper after a context pick.